Registration and appointment form steps stay subscribed to the event bus after their screen closes, and they can be registered more than once when reopened. The next-of-kin P.O. box number that was entered is also never saved to the customer profile. Steps should subscribe once, unsubscribe when the screen is destroyed, and the entered P.O. box should be kept.

In NextOfKin, createStepContentLayout guards registration with isRegistered(getContext()), but what it then registers is NextOfKin.this. The check asks about the activity instead of the step, so it never matches what was registered and does not prevent a second register call on the step. AccountDetails and SetDate have the same mismatch. The fix is to check the step object itself. On the NextOfKin submit path, phone, relationship and address are copied into nextOfKinData, but pobox is dropped. I copy it only when it is non-empty, so a blank field leaves the value unset instead of storing an empty string.

A correct guard is not enough on its own. Nothing ever unregisters these steps, so they probably outlive the activity. The hosting activities, RegisterCustomer and CreateAppointment, need an onDestroy that unregisters their steps. Tests should enter a P.O. box such as "1021" and check that it reaches the draft profile. They should also destroy each form and assert that none of its steps is still registered on EventBus.